Several SMS picker items in SmsItem show the wrong value, or crash, when a stored value is loaded back. When the left wheel has a single position, the right wheel opens on the wrong item. A negative stored number crashes the entries lookup. The item whose third choice is sent as "4" never shows that choice again after reload. Finding the key index crashes when there is no value. Loading a saved setting should show exactly what was chosen, and unknown or missing values should fall back quietly to the first entry instead of crashing.

The code that syncs the right wheel has a branch for when the left value equals leftMax. When leftMax is 0, the adapter is built from singleRightValues, which covers rightMin to rightMax. But setCurrentItem still receives the raw getRightValue(). A value equal to rightMin should select item 0, so in that case the index has to be the value minus rightMin. When leftMax is not 0 I leave the index as it is. The nearby leftMin branch already describes the list as starting at rightMin, so this makes the single-position case match it.

In the two setValue paths, the first one parses a number and checks only pos < entries.length. A negative value passes that check and indexes outside the array. Adding pos >= 0 lets it fall back to the first entry, which is what already happens with numbers that are too large. The second path maps 0, 1 and 2 to entries 0 to 2. Its own comment says getValue sends "4" for position 2. So a saved third choice comes back as "4", matches nothing, and leaves entries[0] showing. I want the read side to accept what getValue writes, so the third check becomes 4 rather than changing the submitted value. Anything stored on the device side already uses "4". The three-item requirement on entries does not change.

getKeyIndex calls getValue().equals(...). When getValue returns null, that throws. Putting the key on the left of equals lets a null value simply fail to match, so the index stays 0. This relies on keys in keyList not being null, which I believe holds but still want to check. If there are duplicate keys, the last match still wins.

PickerItemView has the same unsigned index check and the same getKeyIndex comparison, so it needs the same fixes. While I'm in there, its switch encodings for types 6 and 7 and the "24: 00" marker should be brought into line with what setValue reads. Tests should pin down the following. With leftMax 0, a right value of rightMin selects item 0. A negative value, and a value equal to entries.length, each keep entries[0]. "4" shows entries[2] while "2" does not. getKeyIndex returns 0 when getValue is null.